EventCardContent reaches transition specs through helper imports from the transition package: a NONE exit constant and enterSpec/exitSpec extension accessors. These duplicate what ContentTransform and ExitTransition already expose, and the helpers are being retired. The card should use the standard transition API directly, so it keeps compiling and the animation behaviour stays exactly as it is now.

Right now the card reads its exit through the imported exitSpec accessor on a freshly built ContentTransform, or uses ExitTransition.NONE when model.segment().target() equals context. It reads its enter through enterSpec on spec. Those three names come from the transition package as helpers. ContentTransform already has initialContentExit and targetContentEnter, and ExitTransition has a None value. So I switch to those names and drop the three imports. The remember and recompute logic, keyed on targetChanged or an empty slot, stays untouched. I also fix the comment so it names ExitTransition.None. This is only a rename at the call sites. I don't rewrite the helpers, because their job is to be thin aliases and removing them is the goal.

What I still need to check is whether the helpers map one to one: exitSpec should be initialContentExit and enterSpec should be targetContentEnter, not the other way round. NONE should also be the same object as None. Other users of these helpers probably need the same edit before the helpers go. A test should pin down two things: a target item gets ExitTransition.None, and a non-target item gets the factory's initialContentExit.